The offers list screen no longer builds. Its view model, the shared error view, the offers layout and the navigation graph have been reworked elsewhere in the project, and the fragment still calls the old getter and setter methods, the old recycler view binding name, an error-view button-text method that no longer exists, and the old navigation action. Please bring the fragment in line with those APIs so the app compiles again. Tab switching, pager selection, empty-state messages, the "view all" button, the priority order menu item and the navigation out of the screen should all behave exactly as they do today.

The fragment reaches into its view model through Java-style accessors: `getVisibleOffersList()`, `setVisibleOffersList(...)`, `getSelectedOfferId()`, `setSelectedOfferId(...)` and `getUserLoginState()`. The view model now exposes these as Kotlin properties. `visibleOffersList` and `selectedOfferId` are read-write, and `userLoginState` is a read-only LiveData. Every call site becomes a property read or assignment. That covers the `when` branches in `onEmptyOffersList`, `onOffersChanged` and `setVisibleViews`, and the pager callback that stores the selected offer once scrolling settles. It also covers the tab listener that falls back to `OfferListTypes.ALL` for untagged tabs, the initial tab selection in the tab setup, the menu enabled check, and the login-state observer. Only the access syntax changes. The conditions and fallbacks stay as they are.

The shared error view has moved the same way, and other screens such as the race screen and the claimed-offer bottom sheet are being updated alongside this one. `setTitle` and `setMainMessage` become assignments to `title` and `mainMessage`, and `setTextButtonIsVisible` becomes the `textButtonIsVisible` property. The button text setter is now `setTextButtonText`, and it still takes the string plus the boolean flag, so I pass the same arguments the old `setTextButtonText2` call got. Both branches of the "view all" logic still need their visibility assignment. Without the else branch, switching from Active back to All would leave a stale button showing. The click listener that selects the ALL tab by its tag keeps going through `onTabSelected`, so the view model is still updated there.

The layout's recycler view id changed case, so the generated binding field is `offersRecyclerView` rather than `offersRecyclerview`. I update every use: the divider handling, the visibility toggling, the adapter setup and the adapter teardown in `onDestroyView`. The teardown matters because the fragment can outlive its views. If I missed it, the adapter would stay attached to the recycler view after the views are gone, which the existing comment explicitly guards against.

Navigation is the one spot I have to be careful about. The generated `HomeFragmentDirections` no longer offers `actionGlobalTodaysRaces`, and the action it now provides is `actionToHome`. I'll switch `navigateToTodaysRaces` to it. The function's name promises today's races, though, so I still need to check in the nav graph that this action really lands there, or at least on the screen the button is meant to reach. If it doesn't, the name or the target needs fixing rather than silently diverging.

I'm leaving `removeItemDecorations` logically untouched. It iterates `0 until itemDecorationCount` and removes by index, so removing at an increasing index while the count shrinks can run past the end and throw. With at most one divider ever added, that isn't visible today. The same goes for the unchecked `as Offer` cast in the pager callback, which I also keep unchanged.

For testing, compiling is the first bar. Beyond that, a fragment test should cover several behaviours. Selecting each tab should update `visibleOffersList`, show the matching list, and disable the priority order item only on Ended. An empty Active or Ended list should show the right title and message with the "view all" button, and tapping it should switch to All. An empty All list should hide that button. Settling the pager should store the current offer's id, and a refresh with the same offer should leave the page alone. The navigation button should reach the intended destination.